In the status saver's delete confirmation handler, the loop over selected files uses a cryptic local name, `ff`, for each file being deleted. It should get a clear, descriptive name so the deletion code is easier to read and maintain. Behaviour must not change.

Right now the positive "Delete" button's click handler walks `selectedFiles` and, for each entry, builds a `File` from its path and stores it in a local called `ff`. If the file exists, the handler deletes it. After each deletion it calls `fragmentSaver.saverAdapter.delselist()` inside a try/catch that ignores any exception, which the existing comment explains. The name `ff` says nothing about what the variable holds. This is purely a readability fix.

I'll rename the local to `file` and update its three uses: the constructor, the `exists()` check and the `delete()` call. The local is scoped inside the loop body, so nothing else in the file or project refers to it and nothing else needs to change. The existence check, the delete, and the swallowed `delselist` call all stay exactly as they are. So there is no new edge case, and no new test is needed beyond confirming that deleting selected files still behaves the same.